After a phone/SMS-code login, the app does not open the signed-in user's own local database. It also does not reopen it when a later launch resumes a saved login. Each user's data should live in a store of their own and be open from the moment they are logged in, so users' chat data stay apart.

When the phone/SMS login succeeds, the handler saves the response text and the last account in AppPreferences and the login JSON in UserSession, then moves on. Nothing opens WiDbHelperMgr for that user. The comment I plan to write says the command-API login opens the user's own store, and this path should match it. After UserSession.saveLoginJson I will call WiDbHelperMgr.initDb with the user id from getUserId2 and the key from DatabaseMigrator. The welcome screen has the same gap. When it finds a saved login response, it goes straight to the main screen, so it needs the same initDb call with UserSession.getUserId. I should check whether getUserId2 and getUserId return the same id, and whether initDb closes the store that is already open when a second user logs in.

A test should register two users and log each in. It should check that a database file named after each user's id exists. Then it should close the database, delete the second file and restart through the welcome screen, and confirm that the file is created again.